The CollectAFDeviceID tag-manager variable provider still logs through the old Logger utility. The rest of the analytics and React code is moving to the app's current logging helper. This file needs to follow, or it will break when the old logger goes away and its output will stay inconsistent.

CollectAFDeviceID.getValue asks Tracking for the AppsFlyer id, writes "AF ID ACCESSED : " plus the id through Logger.log under TAG, and returns the id. Nearby code such as NetcoreTracker and BriveraReact is switching from Logger.log and Logger.info to AppLog.debug. So this class probably stops compiling once the old Logger is retired, and until then it would be the odd one out. The fix is the same one-for-one swap: change the import to com.brivera.fashion.util.AppLog and call AppLog.debug with the same tag and message. I want debug level because this is diagnostic output, and it matches the calls nearby.

The value returned to Tag Manager does not change, and neither do the tag and message text. A null id still just gets concatenated into the string. A check should confirm that getValue still returns exactly what Tracking.getInstance().getAppsflyerId() gives back. I still need to look across the project for any remaining Logger references.